When a replacement avatar is picked on the avatar preview screen, the upload is handed the last server URL seen from the view model. That value stays empty until the view model first emits it, so an early pick can start an upload with a blank first argument. The screen should instead track the local path of the picked file and use that for the upload. An empty selection should do nothing, not redraw the preview with no image. The view-model factory should return the concrete preview view model through the app's shared view-model helper.

Right now the preview activity keeps a mutable `headTitle` string. Only the `avatarUrl` collector fills it, and it skips empty values. When the photo sheet returns `filePaths`, a coroutine sets `media.d` to the first entry, calls `showMedia`, and, if the entry is non-empty, calls `mViewModel.uploadAvatar(headTitle, newImageUrl)`. A second collector on `uploadResult` shows `toast_image_upload_error` when the result's `avatarUrl` is empty. So the first argument to the upload is whatever the server last reported, and it is empty until that flow emits. An empty list is also not harmless: `media.d` becomes null and the preview is redrawn with nothing in it.

I am replacing `headTitle` with a `Ref.ObjectRef<String>` that starts empty and is meant to hold the local path of the picked replacement. A ref rather than a captured `var` lets me pass the same mutable holder into separate named routines. That is the same pattern the pay-in screen now uses for its chain pick. The pick handling goes into `AvatarFileLoadCoroutine`, which gets the activity, `media`, the holder and `filePaths`. The two collectors go into `LaunchCollectorCoroutine`, which gets the activity, the holder and `media`. That second routine probably has to keep the current behaviour: ignore empty URLs, redraw on a non-empty one, and show the error toast only when `uploadResult` comes back empty. I still need to check that it does all three. I also need to check whether the file-load routine is safe to call straight from the fragment-result listener, since it no longer runs under `lifecycleScope.launch`.

The empty-list case changes on purpose. The null or empty check now guards everything, so `media.d` stays untouched and no redraw happens unless there is a real path. `createViewModel` should return `AvatarPreviewVM` rather than plain `ViewModel`. It should use `viewModelForN` from `app.viewmodel` with the owner's `viewModelStore`, replacing `lazyViewModel`. That matches the switch-account screen's move to the same helper.

A test should check four things. An empty `filePaths` leaves `media.d` and the preview unchanged and starts no upload. A non-empty pick records the path in the holder before uploading. An upload result with an empty `avatarUrl` still shows the error toast. A non-empty `avatarUrl` from the view model still updates the preview.